The chip search and skill-selection code is hard to read because of its naming. Some locals have meaningless names, such as a numbered "data1" and a list variable capitalised like a type. A public field holding selection data is called an "adapter". A flag is misspelled "isFist". Several constructors take single-letter or leftover parameter names. There is also an unused local in the filter's publish step. I want clear, consistent names and the dead code gone, with no change in behaviour, so the next person can follow how chips are filtered and selected.

In the adapter's view method, the incoming data is cast to ChipSelectionData and stored in data1. That variable drives everything after it: the selected check against labels.get(pos), the chip text, and the ChipClickListener, which gets the original-list position. I'll call it selectionData. In performFiltering, the matches go into FilteredArrayList, a name that reads like a class. I'll call it filteredList; its values and count still feed results. publishResults reads ChipView.DEFAULT_INDEX into defaultIndex and never uses it. Reading what is probably a static constant has no effect, so I can drop it. I'm leaving the rest of that method as it is.

The wider problem is that the names mislead. The fragment's public skillAdapter holds a ChipSelectionData, which the fragment hands to binding.chipView.setAdapter but which is not itself an adapter. Renaming it to skillData means touching every reader. ChipListener reaches through it to chipView.searchInput, and ChipKeyListener uses selectedItems and notifyChanged on it. I still need to search the project for any other users, because the field is public. The searchSkills parameter isFist becomes isFirst; it is only used inside the method, so callers need no change. Constructor parameters such as i, questionsModelArrayList, lang, z, ctx and frag will take the field names and assign through this., so each assignment still writes the same field. The javadoc that explains "z" gets simpler to match.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Filtering is a case-insensitive substring match, so "ja" keeps both "Java" and "Ninja". A null or empty constraint returns the whole list. The selected indicator shows only for labels in selectedItems. A chip click reports the position in the original list. Pressing Enter on a listed skill adds it to the front of selectedItems.